In the multiline grid adapter, the "load more" item type does not get the view holder and layout that its "look more" entry needs, so that entry renders wrongly or fails when bound. It should be created the same way as the small square dance item.

Right now the `when` in the view-holder creation code gives `ViewLodeMoreHolder` only to `TYPE_SQUARE_SMALL_DANCE`, inflated from `item_elder_square_small_dance`. Its comment says this layout must contain `rl_look_more`. `TYPE_LODE_MORE` does not appear in that branch, so it probably falls through to some other branch or a default holder. Binding code that expects the look-more holder or the `rl_look_more` view would then cast wrongly or find nothing. I still need to check the bind path to confirm how `TYPE_LODE_MORE` is used there.

The smallest fix is to add `TYPE_LODE_MORE` to the existing `TYPE_SQUARE_SMALL_DANCE` branch. I don't want a separate branch with its own layout, because the small dance layout already has `rl_look_more`, and a new layout would add little. I'll also update the comment so it names both types. A later branch in the same `when` that also matched `TYPE_LODE_MORE` would never be reached, so I'll look for one. A test should create a holder for `TYPE_LODE_MORE`, assert that it is a `ViewLodeMoreHolder` and contains `rl_look_more`, and check that binding it does not throw.